Screens that host a lazy list inside ScaffoldUDS break or misbehave, because the scaffold makes its content scroll vertically unless the caller opts out. The scaffold's default should fit those screens: content should scroll only when a screen explicitly asks for it. This lets lazy-list screens work without every one of them remembering to opt out.

Both ScaffoldUDS overloads currently default isScrollable to true, so the content slot scrolls vertically unless the caller passes false. A lazy list nested inside a vertically scrolling container gets unbounded height constraints, which probably explains the crashes or layout problems on screens built around a LazyColumn. Rather than hunt down every lazy-list screen and add isScrollable = false, I flip the default to false in both overloads and update the KDoc to say content scrolls only when isScrollable is true. That keeps the two entry points consistent, which matters because screens were written against different versions and may hit either one.

The cost is that screens with plain, non-lazy content that relied on the implicit scroll now have to opt in, so I need to check the callers for long content and pass isScrollable = true where it's needed. The alias parameters scrollable and verticallyScrollable on the second overload still need a look: the first one given should keep overriding the new default. A test should pin that the scaffold, with no scroll argument, hosts a LazyColumn without error, and that passing true, or an alias, restores vertical scrolling.